In WXEntryActivity, the card-package response handler stores the WechatManager singleton in a local called `wxAPI`. That name suggests the WeChat SDK's API object, but it is actually the manager that holds the web view, the callback id and the card list. The variable should be named for what it holds, so the callback path is easier to read and maintain. Behaviour must not change.

In the ChooseCardFromWXCardPackage.Resp branch, the code takes `WechatManager.getInstance()` into a local named `wxAPI`. It then calls `setCardItemList(jsonArray)` on it. If the array is non-null, it calls `JSUtil.execCallback` with `getmIWebView()`, `getmCallbackId()` and `getCardItemList()` marked OK. Otherwise it sends the "获取微信发票信息出错" message marked ERROR. The name `wxAPI` is misleading because WechatManager itself keeps a separate `api` field created by `WXAPIFactory.createWXAPI`, so a reader could confuse the two. I'm renaming the local to `wechatManager`, which matches the class it holds. This is part of the same naming cleanup going into WechatManager (`isable` to `registered`) and the zip and file plugins.

I'm keeping the getter names `getmIWebView` and `getmCallbackId` as they are. They are public members of WechatManager, so renaming them would reach beyond this local and probably into other callers. Those callers still need a look before that is done. The rename touches the declaration, the `setCardItemList` call and every use in the two callback branches, and no use of the old name can be left behind. There is nothing new to test: the existing behaviour, with the OK callback when a card list is present and the ERROR callback when it is null, should simply still hold after compiling.